A memo written on the interview (面談・音声記録) form can't go into the evidence locker today. It can only be saved as part of the interview record. Users want to keep what happened at the counter as evidence on its own. The saved entry should carry the office it concerns.

The interview screen can only save the whole interview, through InterviewSaveWorker, and export PDFs. The memo field has no route into the evidence list. I'll add a button, btn_save_memo_evidence, next to the interview save button. It calls a new MainViewModel method that passes the memo text and the office value to ConsultWorkflowCoroutine with type "memo". Adding another entry point to that existing coroutine looks lighter than building an evidence item by hand and going through the SaveEvidenceCoroutine path. The title goes in empty, so the coroutine probably stores it as 相談メモ・記録. The office becomes the location note.

The memo being blank is an edge case that still needs a look. The test in PreparationScreenTest should go through the full flow. It fills in the office and the memo, taps save, goes back, and opens home_btn_evidence. Then it checks that the evidence list shows the メモ・記録 type label. It also checks the default title, the memo text, and the 📍 保管場所 line with the office, in that order.